The analytics event for swiping Koo content does not compile. Its constructor runs statements before calling the superclass constructor, and its null checks and equality use a helper whose method names differ from file to file. The event should build and behave as before: capitalize the custom screen name in English, reject null arguments, and compare equal by location and screen name. This matches the other events being cleaned up alongside it.

Right now the `SwipeKooContentEvent` constructor checks both parameters, stores `ScreenNames.Custom` in a local, fetches `Locale.ENGLISH` and checks it, and only then calls `super`. Java does not allow statements before `super(...)`, so this cannot compile. The checks also go through `NullChecks.checkParameterNotNull` and `checkValueNotNull`, and `equals` uses `NullChecks.areEqual`. The sibling files call that helper with other names (`checkParameter`, `requireParameter`, `checkExpressionNotNull`), so it is not a consistent API. I am standardizing on `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), the same as the other event classes, view holders and SDK classes.

To fix the ordering, I could move the work into a private static helper that checks and capitalizes before `super`, as `ImportDataEvent` does. Here I am doing the simpler thing: I pass `ScreenNames.Custom` and `StringExtKt.capitalize(customScreeName, Locale.ENGLISH)` straight into `super`, then check the parameters afterwards, the way `ScratchCardClickEvent` does. The catch is that a null `customScreeName` reaches `capitalize` before the named check runs, so the exception may not name the parameter. The standalone check on the English locale goes away because that constant is never null. The trailing 496 and the null arguments stay as they are.

Tests should cover four things:
- the constructor stores both fields;
- two events with the same location and screen name are equal;
- a different name or location makes them unequal;
- a null argument throws.